Several activities carry temporary local variables that are assigned once and read once on the very next line. In the offer screen these are the string captured from each of the four cause labels before it is wrapped for underlining, and the formatted "old price" string. The same pattern appears elsewhere, for example where an intent, a dialog or a byte array is built only to be passed straight on. This clutter makes short, routine setup code longer and harder to scan. The request is a tidy-up with no change in what users see or in how the screens behave.

In `OfferActivity`'s setup, each of the four cause labels (`tvCause1` to `tvCause4`) goes through the same steps. Its current text is read into a `String` (`text1`…`text4`), wrapped in a `SpannableString`, given an `UnderlineSpan` over its full length, and set back on the view. Later, when the subscription details arrive, a `String text` is built from the price doubled (`price * 100 / 50`), the lowercased currency code and `getPeriod()`. It is then set on `tvOldPrice`, which gets a strike-through paint flag. None of these locals is used again, so they add lines without adding meaning.

I plan to pass each expression straight into the call that consumes it. The `SpannableString` constructor takes `binding.tvCauseN.getText().toString()` directly, and `tvOldPrice.setText` takes the formatted expression directly. I am keeping `content1`…`content4` as named variables because each is used three times: in `setSpan`, in its own `length()`, and in `setText`. Inlining those would mean building the spannable three times. I am also keeping `bottomInfo`. It is longer and passed into `createLinkString`, so the name helps readability there. I also considered folding the four repeated cause blocks into a small helper, but that is a larger structural change than this cleanup calls for. Simple inlining keeps the edit easy to review.

Behaviour has to stay identical. Evaluation order does not change: each label's text is still read before its span is applied, and the old-price text is still set before the paint flags are updated. `String.format("%.2f", …)` is still called the same way, so number formatting follows whatever locale it follows today. The same cleanup applies in `HomeActivity`: the intent in `findDevice()`, the `ThemeDialog` that is only shown, and the byte array passed to `Base64.encodeToString`. Other files in the project probably have similar single-use locals that are worth a look.

A test should confirm that nothing visible changes. Each cause label should still carry one underline span covering its full text. `tvOldPrice` should still show twice the price with two decimals, the lowercased currency and the period, and should still have the strike-through flag. The per-week and bottom-info texts should be unaffected.